Linkage rules that are missing fields do not parse cleanly. A rule with no comma, such as "CtrlWaterO2=5", or one that ends in a trailing comma, such as "CtrlTime=06:00,08:00,", should still give the right type and stop values. The fields that are absent should come back as empty strings, and the rule should be marked invalid, so the linkage screen never breaks on these rules or shows wrong values from them.

LinkAgePara takes a rule string like "CtrlTime=06:00,08:00,<1>" and splits it into type, start, stop and out. An empty string already gives an empty type and isValid() false. The parser probably assumes every comma-separated field is present, though. That means "CtrlWaterO2=5" with no comma, or a string ending in a trailing comma, probably either throws or leaves a field unset. I need to check how the split and the indexing work now.

I'd rather treat any field that is missing as "" than add a special case for each shape. That keeps the getters free of null checks for callers, and isValid() still has the final say on whether a rule can be used. A trailing comma needs care, because Java's split drops trailing empty tokens. So "08:00," has to end with stop "08:00" and out "", without an index error. The tests should pin two things. For "CtrlWaterO2=5", the type is "CtrlWaterO2", start is "", and isValid() is false. For "CtrlTime=06:00,08:00,", stop is "08:00" and out is "".